In the create-group friend picker, a friend whose nickname is an empty string shows a blank name, and that blank name also seeds the generated avatar. Rows that fall back to a generated avatar can also briefly show another friend's photo after scrolling. Blank nicknames should fall back to the username, and each row should show only its own avatar.

Right now onBindViewHolder builds the name with f.nickname ?: f.username ?: "未知". An empty nickname is not null, so it wins. The row label is then blank, and AvatarGenerator.createAvatar gets an empty seed. I'll treat an empty nickname as absent with ifEmpty { null } before the elvis chain. That keeps username and "未知" as the later fallbacks. A blank username isn't handled; probably that's acceptable for now. The same fallback appears in the group info dialog, the contact adapter and the chat fragment's group picker, so they should change the same way for consistency.

The avatar problem comes from view recycling. When a recycled row takes the else branch, it sets the bitmap directly. A Glide request still pending from the row's previous friend can then finish and overwrite it. Clearing the view through Glide before setImageBitmap cancels that request. Every adapter with this pattern needs the same clear. A test should bind an empty-nickname friend and expect the username, and should rebind a row from an avatar URL to none and check the generated bitmap stays.